The resource-pack generator for custom blocks emits broken output. The mushroom stem blockstate file is written under a name the client never reads, so stem-based custom blocks show vanilla textures. The blockstate variants point at the block's texture name rather than its model, which fails whenever the two differ. The noteblock instrument name is derived with the wrong wrap-around, so high ids map to the wrong variant. Noteblock-based blocks also get no item data or item models in the pack. The generated pack should render every custom block and its item correctly.

Right now the generator writes the stem states to "mushroom_stem_block.json". The vanilla block is mushroom_stem, so its blockstate file has to be "mushroom_stem.json" to override it. Both the mushroom and noteblock variant writers set "model" to "block/custom/" plus `getBlockTexture()`. That reference names a model, so it should use `getBlockModel()`. Then a block configured with its own pack model, like the test's Amp with PackModel: amp, resolves to that model and not to a texture path that happens to share a name.

The instrument lookup in `getNoteblockInstrumentName` does `(id / 25) % 384`. Its doc says every index outside 1–15 falls back to harp. But NoteBlockState decodes the instrument modulo 16, so ids at 400 and above need to wrap the same way. Otherwise the blockstate file names a variant that differs from what the server places. I'll use `% 16` and update the comment to match, rather than clamp to harp. Clamping would make the pack disagree with the placed state.

The block generation also stops after `generateBlocks` for noteblocks. Nothing produces the item side, so I'll call two further steps after it: one for the noteblock item data and one for the item models. Those helpers live elsewhere in the class and still need checking against how the mushroom items are handled.

Tests should pin down a few things. The stem file name should be exact. A PackModel override should appear in the variant's model path. An id like 400 should map to the same instrument that NoteBlockState yields. Generated noteblock item files should exist after a run.